After a brush on a node is ended with "end answer" from the result dialog, the practice page that comes back still shows the node's old counts. The answered and right counts only update after some other refresh, so the learner who just answered a question does not see it reflected. The practice tree should show the new counts, such as "已答 1/6 题，答对 1 题", as soon as the brush closes. Fill-in questions also lack test coverage: typing an answer in the input dialog and closing it should leave that text on the question's answer field.

When the brush is ended, BrushQuestionExerciseFragment gets a success callback on the end-answer request. There it deletes the stored user answers through ExerciseDao.deleteUserAnswers() and finishes the activity. Nothing tells the practice page in MainActivity that the node's counts have changed, so the rows in rv_refresh_question_tree keep the counts they loaded earlier.

My fix is to post the sticky event "refresh_question_change" on EventBus just before finish(). It has to be sticky because the practice page is probably not in the foreground or registered while the brush is on top. A plain post could be dropped, and a sticky one waits until the page comes back. I am reusing an event name the page probably already listens for to reload its tree, which I still need to check, rather than adding a new listener or reloading in onResume. That keeps the refresh tied to the one moment the counts really change, so the tree is not reloaded every time the user returns to the page.

The test aBrushEndedShowsItsAnswersOnThePracticePage goes through the full path. It starts as a tourist on bank 1771, opens node 1, taps an option, and waits for tv_right_count to read "1题". Then it presses back, taps tv_end_answer in BrushResultFragmentDialog, and waits for the brush to finish. Last it waits for row 0's tv_count to read "已答 1/6 题，答对 1 题". The row being read after the brush closes is probably the refreshed one, since the tree was expanded to reach the node, but that is worth checking.

For the fill-in test I need to reach the second chapter. ExerciseSteps.brush is hard-wired to expand row 0 and wait for exactly 4 items. I will add an overload that takes the row of the chapter to expand, and loosen the wait to more than 2 items, because the second chapter's child count differs. The existing two-argument brush then calls the new one with row 0. I will also update the class comment to list 会计科目 with 1007–1010, the fill-in being 1010.

aFillInQuestionTakesATypedAnswer opens row 2 after expanding chapter row 1. It asserts the title is 会计科目 and pages to item 3. It checks that tv_input_answer in the option list is visible, then clicks it and waits for InputAnswerDialogFragment. It types 明细分类 into et_input_answer and dismisses the dialog by clicking rl_out_side. After waiting for the dialog to go away, it asserts that the freshly built option view shows the typed text. That checks the answer is stored in the adapter's data, not only drawn on a view that already existed.